Dragging a corner of the crop box while a fixed aspect ratio such as 1:1 is selected does not keep that ratio. After the drag, the box is only partway corrected, so applying the crop gives an image that is not square or not in the chosen proportion. A corner drag should always produce a crop that matches the selected ratio exactly.

After a drag, the aspect-ratio fix-up in CropLayer computes dx and dy as half of the excess width or height compared with what the ratio requires. That halving suits handles 1/5 and 3/7: they trim both opposite edges, each by dx or dy, so the full excess comes off. The corner handles act differently. Cases 0 and 2 move only the bottom edge, and cases 4 and 6 move only the top edge, but each still shifts that one edge by a single dy. Only half the excess is removed, and the box stays too tall by the other half. I keep dx and dy as they are, because the symmetric cases depend on the half values. For the single-edge corner cases I move the edge by 2 * dy and update the comment to say these handles take the whole excess. Cases 4/6 fall through into default with no break, which does nothing, so that is fine.

The test should select 1:1 and drag the top-left corner handle (probably one of 4/6) inward by a fifth of the square. It should then check that the applied image has the expected width and equal width and height, within a small tolerance.